Cache factories keep one priming time shared by every instance. A second instance can load after a table change and move that time forward, so an older instance never reloads its stale rows. Each instance should reload whenever a change is recorded after its own load.

The test helper `changed` in TestDatabase takes a single table name. It stamps that row of STD_TableManager with the current time, then spins until the clock has moved past that time, so any cache primed afterwards is primed strictly later. The factories keep `timeWhenCachePrimed_` as a static field. A newly created instance that loads after a change moves the shared time forward, and older instances then skip their reload. I am making that field per instance and synchronizing the `obtain` methods, so a reload never swaps the caches out from under a concurrent reader.

To pin this down, I want one test that walks every cache factory bound in ImplementorRegistry.properties. Each table in STD_TableManager gets seeded with a row and then emptied, and every one must show as changed. Calling `changed` once per table would wait past the clock every time, so I let it take varargs and stamp all the tables with one `now`, then wait once. Existing single-table callers still compile unchanged. The test must show the first instance seeing 0 rows after the second instance loads.